When completing a PayCorp payment hits a retryable network error on the first attempt, the app silently retries with the same initial retry type. If errors keep coming, it probably keeps retrying without ever showing the user anything. A first failure should retry once silently, then fall back to the normal automatic-retry behaviour with the retry dialog.

Right now, in handleRetryableError, the INITAIL case calls completePayment(trxId, retryType) and shows no dialog. Here retryType is still INITAIL, so a second retryable error on that call probably lands back in the INITAIL branch, and the loop has no bound. The AUTOMATIC_RETRY and USER_RETRY cases already show the retry dialog, and USER_RETRY also saves the cart item under JALRIVIK_PGW. So the fix is to escalate instead of repeating: the silent retry passes RetryType.AUTOMATIC_RETRY. A failure on that attempt then goes to the dialog path.

I considered adding a retry counter. Escalating the retry type reuses the state machine that already exists, so I prefer it. I also update the Javadoc so it says INITAIL retries once as AUTOMATIC_RETRY. I should check that completePayment really passes its retryType back to handleRetryableError on failure, since this fix relies on it. A test should feed two successive retryable errors starting from INITAIL. It should confirm the second call to completePayment uses AUTOMATIC_RETRY, the dialog then appears, and no cart item is saved along the way.